The transfer information screen can crash when a server reply comes back OK but has no order in it. The same can happen when the address-confirmation reply carries no data at all. In these cases the screen should stay up without crashing rather than throw a null dereference.

In the order-info handler, once isOKHasData() passes, I take getData().getResult() as orderVo. Then I show rootView, fill in fallback values and set shouldPaySumView from orderVo.getPaymentAccount(). isOKHasData() apparently does not promise a non-null inner result, so a null orderVo throws. The fix is to guard that block with a null check on orderVo. I leave cancelProgress() and the code after it outside the guard so the progress dialog still gets dismissed. With a null order, rootView just keeps its current visibility. The code that follows uses mobileOrderVo, and I still need to check that it copes with null.

In the address-confirm branch, the result is stored on purpose even when the reply is not OK. But getData() can be null there, so I assign null instead of dereferencing it. addressConfirmed then stays false and editing is refused, as the comment intends. Tests should cover an OK reply with a null result and a non-OK reply with null data.